In MapCarLocationActivity, the search button binding and the click-handler binding refer to views by raw integer IDs, not by named resource IDs. These break as soon as resources are regenerated or reordered, and they are hard to read. The bindings should refer to the intended views by name.

Right now mSearchButton's @BindView and the @OnClick list on onViewClick use literal integers such as 2131493312 and 2131493166. The rest of the class already uses R.id names, and onViewClick itself compares against R.id.map_location_history and similar. A hardcoded value only matches while the generated R class keeps assigning that exact number. Any layout or resource change can silently point the binding at the wrong view or at none. I'll swap each literal for its named counterpart: rl_back, lly_location_trajectory, map_location_history, lly_location_guide, iv_location_send, map_location_less, map_location_plus, map_location_car, map_location_me, map_location_search and img_location_guide. All eleven entries stay, and the pairing must match what onViewClick expects.

The companion MapCarLocationActivity_ViewBinding also passes literals to findRequiredView and castView, so it needs the same treatment. Its view2131493312-style field names are probably fine to leave as plain identifiers. A test should click each bound view and check that onViewClick reaches the right branch, and that findRequiredView resolves every binding at startup.